When the onboarding video dialog is closed before the video finishes, the background player stays paused. The user has to go back and start their audio again by hand. Closing the dialog should resume background playback, but only if it was actually playing when the video took over. Audio the user had paused themselves should not start on its own.

Right now the dialog pauses `MainActivity.service` once the video renders its first frame. It calls `service.play()` again only in the completion callback, and that call is unconditional apart from null checks. The close branch of the click handler saves the onboarding preference and dismisses, and never touches the service. So closing mid-video leaves background audio silenced. Copying the unconditional `play()` into the close branch would be wrong, because it would start audio that was already stopped before the video began. I'll record whether the service was playing (via `isplaying()`) just before the pause, store that in a field, and resume on close only when that field is set.

The completion path already resumes, so it must clear the flag. Otherwise closing after the video ends would call `play()` a second time. The close branch needs a null check on `MainActivity.service`, since the service may be gone by then. Other ways the dialog can be dismissed, such as back or cancel once `setCancelable(true)` applies, probably need a look too, though this fix only covers the close action. A test should check three things. Closing mid-video resumes playback if it was playing before. Closing does nothing if it was paused before. Closing after completion does not call `play()` again.